Several network actions that build lists from server responses rely on list helpers whose names don't match what they do. Message fetching, connection requests, user search, typing users and linked devices are among them. A helper named for permissions hands back a "mutable string list" that also holds message objects and query parameters, and the query string is joined through a call with an unexplained numeric argument. This makes the code hard to read and review. The wanted outcome is that these actions use the standard Kotlin collection functions directly, with the same list contents, ordering and query strings as today.

In FetchMessagesAction the list of query parameters starts from PermissionUtils.newList(), which is typed as MutableStringList. It is conditionally filled with entries like "markRead=true", frozen with PermissionUtils.build, and joined with JoinUtils.join(queryParams, "&", null, null, null, 62). The comment explains 62 only as a mask that leaves everything but the separator at its default. The messages parsed from the JSON array go through the same newList/build pair, even though they are message objects and not strings. So the names say nothing true about what the code does. The sibling actions have the same pattern under other names: SearchUsers uses newMutableList/toList, and FetchTypingUsers and FetchLinkedDevices use M2.m_2.d/c and M2.u_2.e.

I'll replace these with the Kotlin standard library equivalents they stand for. That means CollectionsKt.createListBuilder and CollectionsKt.build for the builders, and plain java.util.List as the type. For joining I'll call CollectionsKt.joinToString with its defaults written out: empty prefix and postfix, limit -1, truncated "...", and no transform. I prefer spelling the defaults out over keeping the bitmask form, because "every argument but the separator is the default" can then be seen right in the call. Where the old code returned M2.u_2.e for a missing array, EmptyList.INSTANCE is the natural replacement, and it is already used in FetchMessagesAction, FetchConnectionRequestsAction and SearchUsers. The emoji list in ChatComposables goes to CollectionsKt.listOf in the same way. The comments that name the old constant need updating too. Whether M2/N2 still have other callers needs a look before anything is dropped.

Behaviour must not change. An empty parameter list still gives an empty query string and no "?". Parameters keep their insertion order, joined by "&" with no prefix or suffix. The messages list keeps the server's order. A non-object entry still throws and fails the whole sync. Tests should pin the exact URL for zero, one and several parameters, including "markRead=true". They should also check that the returned message list matches the array order, and that a missing array yields an empty list.